GallerySongActivity and several other activities cast the results of findViewById explicitly, for example (Toolbar) findViewById(R.id.toolbar). Some imports exist only to support these casts. This is noise that lint flags. The code should drop these redundant casts and their now-unused imports, with no change in behaviour.

In GallerySongActivity.setupScreen, the code passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. Since the generic form of findViewById, the return type is inferred from the target. Here the target is setSupportActionBar's parameter type, so the cast is redundant. Dropping it means the androidx.appcompat.widget.Toolbar import is no longer used, so it goes too. Keeping a typed local variable only to feed setSupportActionBar would add nothing in this activity. MainActivity, HistoryActivity and PlayerActivity already hold the toolbar in a variable, so there only the casts disappear.

Inference should resolve to the same type the cast named, except where the result only receives a setOnClickListener call, where it resolves to View. I expect the view looked up at runtime to be unchanged, so behaviour should be identical. The same cleanup applies to CreateCompleteActivity, FlashOnCallActivity, RingEditActivity, NameRingtoneActivity and the CardView, Button, RecyclerView and ImageView lookups. In each case I drop whichever import becomes unused. There is no new behaviour to test. A successful compile plus opening each screen to confirm the toolbar still appears is enough.